The ATM locator screen starts its map setup a short moment after the view is set up. If the user leaves the screen before that moment passes, the setup still runs against a view that no longer exists. That can crash or leak. Map setup should never run once the screen's view is gone.

Right now the fragment creates a fresh anonymous Handler and calls postDelayed with a lambda that calls initMap() after 300 ms. Nothing keeps a reference to that Handler or that lambda, so nothing can cancel them. If onDestroyView happens inside that window, for example when the user backs out quickly or the fragment is replaced, initMap() still runs against a torn-down view hierarchy. The pending callback also holds the fragment in memory until it fires.

The fix is to hold both the Handler and the Runnable as fields, mapInitHandler and initMapRunnable, so the exact callback can be cancelled. Then I override onDestroyView to call removeCallbacks on it before calling super. I prefer cancelling only this runnable over removeCallbacksAndMessages(null). It targets just this callback and stays correct if the handler later gets more uses. Keeping the field-level Handler() matches the current constructor. I leave the delay at 300 ms. A test should destroy the view before 300 ms passes and check that initMap() never runs. It should also check that the normal path still initializes the map once.